Several names in the networking and manager code are misspelled, and the typos are spreading. The shared request-parameter setter on SendEntity is spelled "setContenBody" and gets copied into every manager that builds a request. CommentManager has a failure status constant spelled "COMMNET_FAILED" and a submit method spelled "submintComment". ShopCartLogic and OrderManager carry similar slips. These names are awkward to search for, easy to mistype, and confusing to new contributors. The names should be corrected throughout the project so they read as intended. Request parameters, status values and behaviour must stay exactly as they are.

Every request in this file is built the same way. A SendEntity is created, given a parameter name with setParaName, given its body with setContenBody, and added to a list that goes into a WebTask. The comment submission sends order_id, user_id, order_number, place_time and the serialized comment_list. The product comment fetch sends product_id, page_num and page_size. When the submission comes back, the callback gets COMMENT_SUCCEED when the status equals GlobalConstant.HTTP_SUCCEED. It gets COMMNET_FAILED for any other status, and GlobalConstant.HTTP_ERROR when the result is null. Nothing here is functionally wrong. The trouble is the names: "Conten", "COMMNET" and "submint" are typos that anyone writing new calls has to reproduce exactly.

The root is the setter on SendEntity. Because every manager copies the same pattern, the misspelling sits in ShopCartLogic, OrderManager, FeedBackManager, CollectionManager and this class alike. I want to rename the method itself to setContentBody rather than add a correctly spelled alias next to the old one. An alias would leave two entry points, and the typo would keep getting copied. A straight rename makes the compiler point at every call site, so no caller is missed. I'll probably rename the backing field and getter to match. Whatever reads the body when the request is sent still needs a look, so it follows the new name. The parameter name strings passed to setParaName go to the server and must not be touched.

In this class I'll also fix COMMNET_FAILED to COMMENT_FAILED and submintComment to submitComment. The comment on the callback branch names the constant, so I'll update that text too. The value stays 1 and COMMENT_SUCCEED stays 0, so anything comparing raw integers sees no difference. Both names are public, so whatever calls submintComment or reads COMMNET_FAILED, probably the comment-writing screen, needs updating in the same change. The build has to stay green. The same applies to ShopCartLogic.getProdcutDetail, which becomes getProductDetail. OrderManager.clearAddress only has a parameter rename, addresId to addressId, which touches no caller.

Edge cases are about keeping existing behaviour. The comment_list body is still left unset when JsonUtil.getJsonString throws IOException, and the same holds for the cart_list body in ShopCartLogic. Those catch blocks stay as they are. place_time and the page fields are still turned into text by string concatenation. The order remark still defaults to "无" when empty. I'm not changing any of this, only the identifiers around it.

Tests should pin down that a SendEntity built with setContentBody hands exactly that string to the request. They should check that submitComment still reports 0 for a successful status, 1 for any other status, and HTTP_ERROR for a null result. A repo-wide search for "setConten", "COMMNET", "submint" and "Prodcut" should come back empty once I'm done.